The popup height calculation in TaskRunnable compares the screen orientation against a bare literal 1. That makes it unclear which orientation picks heightPixels and which picks widthPixels. The check should state its intent clearly, with no change in behavior.

Today TaskRunnable reads resources.configuration.orientation. If that value equals 1 it takes displayMetrics.heightPixels as maxHeight, and otherwise it takes widthPixels. It then subtracts the status bar height from CommonUtils.getStatusBarHeight to get maxHeight2. The literal 1 is Android's value for portrait. Nothing in the code says so, so a reader has to look the value up to trust the branch. I will compare against Configuration.ORIENTATION_PORTRAIT, which holds the same value, and import android.content.res.Configuration. I'm not going to restructure the branch into a landscape check. An undefined orientation would then route differently than it does now, and this is meant to be readability only.

The else branch behaves exactly as before, so edge cases such as an undefined orientation still fall back to widthPixels. Whether that fallback is right is a separate question. No other code needs to change. A test, if one is practical, should confirm that portrait uses heightPixels and any other value uses widthPixels, minus the status bar.